The AppLovin interstitial loader still calls the old `Intrinsics3` null-check helpers. Code around it has moved to `Preconditions3` for the same checks. That leaves the loader out of step, and it may stop building if the old helper is retired. I want the loader to use the shared precondition helper like its neighbours, and to behave exactly as before. Argument and value checks should fail the same way, with the same names in their messages. Load failures, successful loads and request reports should reach the loader and the reporters in the same order as today.

The loader checks for null in five kinds of places. The constructor checks `context` and `sid`, after `super()` has already received them. `load()` checks the `ActivityRegistry.instance` value. The `onAdLoadFailed` and `onAdLoaded` callbacks check their `error` and `ad` parameters. Each place that walks `PerformanceBootstrap.appStateListeners` checks that iterable first. Every one of these goes through `Intrinsics3.checkNotNullParameter` or `Intrinsics3.checkNotNullExpressionValue`.

Nothing is wrong with what these checks do. The problem is which helper they call. Nearby code already calls `Preconditions3` for the same kind of check: the app-open wrapper calls `Preconditions3.checkNotNull`, and `AdRevenueListener` is moving its `MaxAd` check from `Intrinsics3` to `Preconditions3.checkNotNullExpressionValue`. `Intrinsics3` is probably being phased out. While this loader still depends on it, the old helper cannot be removed, and the codebase has two ways of doing the same thing.

I am going to swap each call for its `Preconditions3` counterpart with the same method name and the same message string, and change nothing else. I could delete the checks, since some guard values that are never null in practice. But that changes what callers see when something does come in null, and cleaning that up is a separate job. I could also keep `Intrinsics3` as an alias that forwards to the new helper. That would hide the leftover call sites instead of removing them. Swapping one call for one call keeps the behaviour easy to compare.

Before making the swap I still need to confirm some things about `Preconditions3`. It must offer both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter shapes. It must throw the same kind of exception, and its message must carry the given name in the same way. If any of this differs, tests or crash reports that match on those messages would change without anyone noticing.

The ordering rules in the comments must stay as they are. When there is no current activity, `load()` fails at once and never reports `onAdRequest`. In `onAdLoadFailed`, the failure reaches the loader through `onItemLoaded` before any reporter hears about it. `onAdRequest` is reported only after `interstitialTemp.loadAd()` is called. The constructor checks still run after `super()`, so a null `context` still reaches the base class before the check fails. I am not fixing that here, only keeping it as it is. Other files are moving to the same helper at the same time, so I should search for any remaining `Intrinsics3` callers before thinking about removing it.

Tests should fix the behaviour in place rather than the helper's name. Building the loader with a null `context` or `sid` should throw, with the message naming that parameter. Calling the failure callback with a null error, or the success callback with a null ad, should throw in the same way. A normal failed load should deliver the failure to the loader before any reporter sees it. With no current activity, no `onAdRequest` report should be made.